The data-binding implementation for the AI camera list screen declares its changed-item-positions observable as `androidx.lifecycle.u`. That name is unclear and probably does not match the lifecycle type the view model actually exposes, so the class is hard to read and may not compile against the project's lifecycle library. The binding should refer to the real mutable LiveData type, consistently with its `LiveData` items field, so the screen builds and binds correctly.

In this binding class, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.u<List<Integer>>` and passing it to `onChangeViewModelChangedItemPositions`. That handler takes the same parameter type and sets dirty bit 0x1 when `fieldId` is 0. The local `viewModelChangedItemPositions` in `executeBindings` is declared with that type too. Field 1, the items list, already uses the plain `androidx.lifecycle.LiveData` name. The `u` name says nothing about what it is, and it probably does not line up with what `AICameraListViewModel` returns for its changed positions, which I take to be a `MutableLiveData<List<Integer>>`.

I will name the type as `androidx.lifecycle.MutableLiveData` in all three places: the cast, the handler parameter, and the local declaration. I could widen everything to `LiveData`, since the binding only reads the value. But matching the view model's declared type keeps the generated-style code consistent with the other binding classes I am updating the same way. Those include the shop event filter, AI face pool and shop detail bindings, where `u<Boolean>` and `u<Integer>` fields get the same treatment. The face pool binding also calls an adapter through the unclear `com.eltelin.bdapter.b.a`, and that call needs its readable name as well. The remaining bindings still need a look for leftover references.

Behaviour must not change. The field ids, dirty bits and the `fieldId == 0` check stay as they are. The best test is a clean compile of the module, plus a check that a new value posted to the changed-positions LiveData still triggers a rebind of the list.